The recorder misbehaves when calls come quickly or when the microphone fails. Stop right after pause can close the MP3 before the paused recording has finished writing, or fail outright. Resuming right after pause can leave two recordings writing one file. A stop can be lost when the recording thread sees the state change before it knows whom to answer. If reading, encoding or writing fails mid-recording, the file is never closed and the module still reports it is recording. A busy microphone has the same effect. A failed close is reported as both an error and a success. Each call should get one consistent answer and leave a correct state.

Today `start` spawns an anonymous thread. That thread builds the `AudioRecord`, opens `output`, initialises `SimpleLame`, and only then sets `State = 1` before calling `startRecording()`. The loop runs until `State` leaves 1. It then flushes the encoder and answers `PauseModule` or `StopModule` depending on whether `State` is 2 or 0. `State` is a plain int written by the caller and read by the worker. `pause` writes `State=2` before `PauseModule`, and `stop` writes `State = 0` before `StopModule`. So the worker can leave the loop and call a null context. Nothing guarantees it sees either write promptly.

The pause path has a second problem. `pause` returns as soon as `State` is 2, but the worker is still flushing. If `stop` arrives now, its `State==2` branch closes `output` and calls `SimpleLame.close()` while the worker may still be writing the flushed frames. A second `start` to resume has the same race: a new thread starts encoding into the shared stream while the old one finishes. A read, encode or write error is worse. It ends the loop with `State` still 1, so neither the pause branch nor the stop branch runs. The file stays open, nobody answers, and the state reads as recording. The early failure paths in the worker never release the `AudioRecord`. A failed `startRecording()` also leaves `State` at 1.

My fix: make `State` volatile and always write the context field before the state, in both `pause` and `stop`. The volatile write then publishes the context to the worker. I'll keep a reference to the last worker thread. `start` and the `State==2` branch of `stop` will join it before touching the stream or encoder, so only one thread ever owns them. I considered having stop-from-pause hand the close to the worker. But the worker has already exited after pausing, and joining is simpler. The cost is that the caller blocks for the length of one flush and reply, which should be short.

`start` will set `State = 1` on the caller's thread before launching the worker, so `getState` right after `start` reports recording. It remembers the previous value so the two failure paths can restore it and release the `AudioRecord`. That previous value may be 2 when resuming, and a failed resume should stay paused. When the loop ends with `State` still 1, I'll treat it as a stop: point `StopModule` at the start context and set `State` to 0. The existing close-and-answer path then finishes the file. The start caller gets the error first and then the success with the path.

Both close paths currently send an error and then a success. I'll track whether `output.close()` succeeded and only report success when it did. The encoder is still closed and the fields are still reset either way.

Tests should cover three cases. First, calling pause and then stop back-to-back without waiting in between: both answers arrive, the stop `current` equals the paused one, and the state is 0. Second, a microphone source whose reads return an error: the answer is `msg` 3, then a success carrying the default temp path, and the state goes to 0. Third, a shadowed `AudioRecord` whose `startRecording` throws: the answer is `msg` 2 and the state stays 0.